In the Robolectric tests, a ButterKnife click handled in one test can leave clicks debounced when the next test begins, because the message that re-enables them is never run. Later taps are then silently ignored, so results depend on test order. Each test should start with clicks enabled.

The converter tests tap tiles on the launcher's converter page and then start the screen from its Intent. ButterKnife debounces click listeners: after it handles a click, it disables further clicks until a message posted to the main looper turns them back on. Robolectric keeps the main looper paused, so if a test ends without idling it, that message stays pending. The disabled state is probably held statically, so it carries into the next test, and that test's first tap is swallowed. The symptom looks like a flaky assertion, not a clear error.

One fix is to idle the looper after every tap inside the test helpers. That is easy to miss in a new helper, though. I would rather add an @After method in each test class that calls shadowOf(Looper.getMainLooper()).idle(), so pending work always runs before the next test, whatever the test did last. The same teardown goes into the other Robolectric classes that click through ButterKnife: LauncherTest, ExchangeTest, IncomeTaxTest, RelationTest, CalculatorTest and NewsWidgetsTest. Shadows.shadowOf and Looper are probably already imported here, which needs a check. To confirm the fix, each test should pass both alone and when run after the others.